The UI lambda classes in app.ui2 return the placeholder j3.m_2.a as their "nothing" result. That hides the intent and leaves them out of line with Kotlin's own Unit. ConnectionCheckAction and its sibling classes should return kotlin.Unit, so callers typed against Kotlin function interfaces get the value they expect.

ConnectionCheckAction's a() handles three kinds. Kinds 0 and 1 read enabled and a MainActivity host and may set a status state to "connect". Kind 2 sets the accountState or connectState value. Every branch ends by returning j3.m_2.a, a unit-like singleton whose name is unclear. The same return appears across many app.ui2 classes, such as EmptyAction, ConditionalInvoke and the composable content lambdas. SwipeDismissLambda even types a local variable as j3.m_2.

I'm replacing each of these returns with Unit.INSTANCE and adding the kotlin.Unit import. This is probably better than keeping an alias to j3.m_2, because callers and compose code likely compare against or expect the real Unit. Declared types such as SwipeDismissLambda's local must change too, along with the EmptyAction comment. I still need to check any remaining users of j3.m_2 in files I haven't touched. A test should confirm that every kind of ConnectionCheckAction.a() returns Unit.INSTANCE and still sets the same state values as before.